The review-screen tests build UserReviewIndexActivity directly with no intent, so they never check that the v5 home's memorize column (dtype 3) opens that screen for a stored plan that is due today. The v5 start (app init, signed-in user, order row, Settings' app-type switch, MainActivity restart) is written inline in the home test only, and a v5 switch left by an earlier test can carry over. The review tests should open the screen the way a user does, from the v5 home, with the start steps shared between both test classes.

Right now the shared test helpers cover the normal start path (nextStarted) and the pad home (startPadHome), but not the v5 home. HomeMainFragmentV5Test does the v5 start inline. It runs InitApi.initAppSystem2 on an InitActivity, saves a signed-in user and an order row through the app's DB APIs, clicks tv_app_type in SettingActivity, checks that the gtype is 10010, and builds MainActivity from the restart intent. UserReviewIndexActivityTest's reviewScreen initialises the app, stores three words and a review plan, and then builds UserReviewIndexActivity without an intent. That means the route from the home's memorize column to the review screen is never tested.

I'll move the v5 start into a helper next to startPadHome that returns the MainActivity showing the v5 home. The review test needs its words and plan stored after the user and default folders exist, but before Settings restarts MainActivity, so the home loads them. A `before` callback that runs at that point handles this, and it keeps the helper's order fixed. I prefer this to splitting the helper into pieces that each caller has to put in the right order. The home test passes nothing. The review test passes its two storage calls.

Two start details need care. First, the framework's preferences outlive Robolectric's reset, so a v5 switch made by an earlier test could still be set. The helper should set the gtype back to 10035 before anything else, so the Settings click really switches to 10010 and the assertion means something. Second, the review plan is stored over the default word folder (fid 50001). The inline home test never needed that folder to exist. The helper should therefore call InitApi.initUserDefaultCollection2 after saving the user, the way the app sets up a signed-in user.

Clicking a column also needs a shared helper. The home test waits for the column's view holder through its local waitFor and then clicks. For the memorize column (dtype 3), the click probably depends on the adapter already holding its memorize data. Clicking before memorizeBean is set could route somewhere else or do nothing. So the helper waits until both the view holder for the column's adapter position exists and home.adapter.memorizeBean is non-null. While it waits it idles the main looper in 100 ms steps with short sleeps, up to a 30-second deadline. Then it clicks and returns main's next started activity. Waiting for memorizeBean in the dtype 2 case as well does no harm. If the deadline runs out before the view holder exists, the `!!` on the view holder fails the test loudly.

Besides these helpers, the home test drops its inline steps and its now-unused imports and calls startV5Home and clickV5Column(main, "2"). Its local waitFor stays for the later checks. The review test drops InitActivity, LocalDictApi and InitApi, moves its storage into the `before` block, and builds the activity from the intent the column returns. The new helper's file gains imports for View, MainActivity, HomeMainFragmentV5, SettingActivity, the init and dict APIs, the framework env, account and order types, and java.time.Duration.

The review test should pin down three things: the intent from dtype 3 names UserReviewIndexActivity as its component, the package manager resolves it, and the screen built from that intent still reaches the plan's unit info that the existing assertions check. The plan's limit of 5 should still be asserted after the start, so I know the `before` writes survived the Settings switch and the restart. The home test keeps its checks on the v5 index and search opened from dtype 2.